The settings class in com.onesignal, d3_2, holds the ad network choices, ad ids, keywords, redirect flag, menu layout and coin balance behind one-letter fields like b, c, z and A. Callers such as AdManager read as noise. The class and its fields need descriptive names so the code can be read and maintained, with no change in behaviour.

AdManager imports com.onesignal.d3_2 and, in the STARTAPP case, passes a new d3_2 as the StartAppAd video listener. That works because the class extends RewardCallback, but the name says nothing about what the class is for. I am renaming the class to AppSettings and giving each static field a name that matches its doc comment: b becomes mainNetwork, c backupNetwork, z menuLayout, A coins, and so on. I am not splitting the settings away from the listener role. That would be a bigger design change, and the class is still instantiated as a listener here and probably for AppLovin too.

In this file only the import and the constructor call change. MainActivity, AdUtils and the tests change with it. The StartApp branch should still attach a RewardCallback subclass, so reward handling stays the same. The existing tests, once updated to the new names, should still pass unchanged. A full build is worth running to catch any reference to d3_2 left anywhere else.